The user settings screen and the code around it are full of misspelled or unclear method names: "carcme" for the camera choice, "requestPermiss", "requestCarcme", "setUsetNameAndIntroduce", "arrachView", "Arcitle" in the article calls, a model accessor called "getPresenter", and an author-id getter named "getUserId_2". These names are hard to search for and easy to misread, and they hide what the code actually does. I want the misspellings fixed and the names made descriptive across the activities, presenters, model and API interface, with no change to behaviour or to the server endpoints.

In the settings activity, the photo popup listener has two callbacks. The one named carcme sets select to 1, and selectIcon sets it to 2. Both then call requestPermiss, which asks AndPermission for camera and storage permissions together. When permission is granted, it closes the popup and calls requestCarcme. That method opens the camera or the gallery depending on select. The save button calls presenter.setUsetNameAndIntroduce. None of these names is wrong in behaviour, but they are misspelled, and requestCarcme handles the gallery too, so its name is misleading.

I'll rename carcme to camera, requestPermiss to requestPermission, requestCarcme to openCameraOrGallery, and setUsetNameAndIntroduce to setUserNameAndIntroduce. The comments that mention the old names have to be updated too, especially the one in onActivityResult about where mOutputFile is assigned. I'm keeping the select values and the permission flow as they are. Splitting camera and gallery into separate permission requests is tempting, because the gallery doesn't really need CAMERA, but that would change behaviour, so it belongs in a separate piece of work.

Renaming an interface callback and shared helpers spreads into other code. The SelectTitlePopup listener interface, and whatever code calls carcme, must switch to camera. The presenter now calls attachView and the model calls getModel, so BasePresent and BaseModel probably need the matching renames, along with every other presenter and model that uses them. On IBserApi I'll rename setUsetName, setUsetIntroduce, setUsetNameAndIntroduce and the three Arcitle methods. Retrofit takes the path from the @POST value, not from the method name, so the endpoints stay the same. The article details activity follows along: getUserId_2 becomes getAuthorId, which also means the view interface that declares it and the presenter that calls it must change. The article presenter methods are renamed too, along with that activity's own requestPermiss. I'm leaving the UsetSettingPresenter class name and iBserApi alone for now, to keep the rename smaller.

Nothing here should change at runtime, so the main check is that the whole project compiles with no leftover references to the old names. A quick manual pass should confirm a few things. Choosing the camera or the gallery from the popup still asks for permissions and opens the right source. The popup still stays open after a denial. Saving still sends one request to profile/m_profile.do. If there are unit tests, they should pin down that the presenter's combined setter still passes the view's name and details through to the model.